Null-check helpers are called through several differently named wrappers across the codebase: `KotlinIntrinsics` under `checks`, `app.util` and `kotlinutil`. Clock defaults are imported from `clocks` in one place and from `clockface` elsewhere. This inconsistency makes the code harder to follow and to keep building. The reward-ad click listener should use the standard Kotlin runtime `Intrinsics` class and the `clockface` package, matching the adapters and billing code. The goal is one consistent set of dependencies with no change in behaviour.

RewardAdClickListener currently imports `KotlinIntrinsics` from `checks` and `ClockDefaults` from `clocks`. Its two click branches call `checkNotNullParameter` on the dialog and on the callbacks object. The first branch also calls `checkNotNull` on the list item it fetches by position. The adapters and BillingManager are moving from their own `KotlinIntrinsics` imports to `kotlin.jvm.internal.Intrinsics`, and BackgroundColorAdapter already takes `ClockDefaults` from `clockface`. This listener is one of the places still pointing at the old packages, so it needs the same treatment.

I am choosing the real Kotlin `Intrinsics` class rather than settling on one of the local wrappers. It is the class these checks belong to. It offers the same `checkNotNullParameter` and `checkNotNull` calls used here, and the other files are converging on it. Keeping a local wrapper would mean deciding which of the three packages survives, and the inconsistency would stay.

The edit is limited to the two imports and the call sites. The parameter name strings "$dialog" and "$videAdDialogCallbacks" stay exactly as they are, typo included. Exception messages are therefore unchanged, and the order of checks and the dismissal logic stay as they are too.

I still need to confirm that the `ClockDefaults` in `clockface` exposes the same selection flags this listener reads: christmas, analog and the rest. If a flag is missing, the navigation branch will not compile. Once every caller has moved, the old `checks`, `clocks`, `app.util` and `kotlinutil` helpers can probably go, but other files may still use them, so I will search before deleting anything.

A test should cover both branches. Passing a null dialog should throw with the "$dialog" parameter name. A locked item should still reach the navigation path, and an unlocked item should only log.